The injection factory for GeneralSettingsViewModel names its voice search repository dependency provideVoiceSearchRepositoryProvider, and the matching newInstance parameter provideVoiceSearchRepository. Those names echo a "provide…" style and do not describe the dependency. Other factories in the project have the same problem, for example provideVoiceSearchRepositoryProvider and providesSavedSitesRepositoryProvider. The names should come from the dependency type instead, here voiceSearchRepositoryProvider and voiceSearchRepository. This keeps the factories consistent with their neighbours and easier to read. Construction behaviour must stay exactly as it is: the same argument order and the same types.

GeneralSettingsViewModel_Factory holds six providers: SettingsSharedPreferences, RxBasedPixel, RealNavigationHistory, RealVoiceSearchAvailability, VoiceSearchRepository and DispatcherProvider. get() unwraps each one and passes it to newInstance, and newInstance calls the GeneralSettingsViewModel constructor in that order. Five of the six names are derived from the dependency type. The VoiceSearchRepository one is the exception: it is provideVoiceSearchRepositoryProvider on the field and on the parameters of the constructor and create, and provideVoiceSearchRepository on the newInstance parameter.

The odd name probably comes from a "provide…" method name somewhere in the binding graph, not from the type. It is unclear exactly why the factory ends up with it. The effect is that the field reads like an action rather than a dependency, and it does not match how the other providers in the same class are named.

I am changing only names. The field, the constructor parameter, the create parameter and the newInstance parameter all become voiceSearchRepositoryProvider or voiceSearchRepository. The types, the parameter positions and the calls to new GeneralSettingsViewModel(...) and new GeneralSettingsViewModel_Factory(...) stay exactly as they are. Another option is to keep the old names and add a comment, but that leaves the inconsistency in place. Reordering or regrouping parameters would risk changing behaviour, so I am not doing that either.

The same pattern shows up in other factories, so they need the same treatment for the result to be consistent. AccessibilitySettingsViewModel_Factory moves from providesAccessibilitySettingsDataStoreProvider and provideVoiceSearchRepositoryProvider to accessibilitySettingsDataStoreProvider and voiceSearchRepositoryProvider. SystemSearchViewModel_Factory moves from providesSavedSitesRepositoryProvider to savedSitesRepositoryProvider. RealVoiceSearchAvailabilityPixelLogger_Factory gets the voice search rename. There are probably more factories with a provide/provides-prefixed field, and I still need to search the project for them.

Java calls are positional, so renaming parameters cannot break any caller of create or newInstance. Renaming private fields is also invisible outside the class. The one thing to check is that nothing reaches these fields by name through reflection, which seems unlikely for private factory fields. Each rename has to be complete within its class. A half-renamed field would fail to compile in the constructor or in get(), and the compiler would catch that right away.

There is no behaviour to pin down beyond what already exists. A build confirms that every factory still compiles. The existing view model tests for general settings, accessibility settings and system search should keep passing unchanged. If a test exists that builds GeneralSettingsViewModel through the factory with a fake VoiceSearchRepository, it is worth confirming that the fake still arrives in the fifth constructor position and not somewhere else.